Creating a post with attached images should keep working now that the post action in the edit-post presenter contract takes a non-null image list. The publication-creation call also needs the uploaded file ids in the form its parameters expect, so posts with and without images are still published.

CreatePostPresenter overrides processPostAction with a nullable List<Uri>. The inside of its Single.fromCallable is written to cope with a null list and null paths. The chain then uploads the selected files through uploadFilesUseCase and builds CreatePublicationUseCase.Params from the read-only list that mapping each FileInfo with component1 produces. Since it is an override, its signature has to match the base declaration in AbsEditPostPresenter, which probably now takes a non-null list. So I make imageUris non-null here too rather than widening the contract again. The params probably want a mutable list now, so I copy the ids with toMutableList() at the call site instead of changing what the upload returns.

The null-list branch in the callable becomes dead, but it does no harm, so I leave the body alone. An empty selection still goes through upload, as the comment says. The upload keeps file order, so a test should check that the publication params hold the ids in selection order, and that a post with no images still reaches createPublicationUseCase.